Every call to the view helpers that take a list of view or layout IDs (hiding or showing views, setting click listeners, animating visibility, keeping pages open) has to wrap the IDs in a hand-built int array. This is noisy. It crowds lines like hideMenus and the tool-layout code in the photo editor, and it repeats across dialogs, pickers and the draggable widget. Callers should be able to list the IDs directly as ordinary arguments, with no change in behaviour, so that UI wiring code is shorter and easier to read.

Right now the photo editor base class calls removeAllExcept, setClickListenerAll, animateVisibility, setChildClickListeners and hideViews, and each time it passes the target IDs as an explicit new int[]{ ... }. In hideMenus the three pages to keep (layout_menu, layout_menu_mode, layout_menu_paint_tools) sit inside an array literal. The same wrapping appears in toggleSubMenu, in the menu-opening path, in the setup that binds the menu and touchimageview_move click listeners, and in the show and hide tool-layout methods. Most of these arrays hold one or two elements, so the wrapper is longer than what it wraps.

The cause is the helper signatures: they take an int[] parameter, not a variable-arity one. That is a declaration-level issue, so I'll fix it at the declaration rather than adding convenience overloads for one, two or three IDs. Overloads would multiply the ViewHelper surface and still not cover longer lists such as the five widget controls in DraggableWidget. Changing the trailing int[] parameter to int... in ViewHelper (it still needs a look to confirm each one is the last parameter) lets callers list IDs directly. Any remaining caller that still passes an explicit array keeps compiling, because Java accepts an array where varargs are expected. The bodies can stay as they are, since they already iterate an int[].

With the signatures relaxed, I'll strip the array literals from every call site I touch: the editor base class, PhotoGridDialog, RotationTool, ThemePicker, FontActionPanel, FontPickerView and DraggableWidget. Both instance-style calls like setClickListenerAll(currentView, this, ...) and static-qualified ones like ViewHelper.hideViews(rootView, ...) change the same way. swapVisibility already takes two plain IDs, so it stays as it is. It is only a pair swap, not a list helper.

There are edge cases to check. removeAllExcept takes a leading int (the page to keep, -1 for none) before the list. After the change, a call such as removeAllExcept(-1, a, b) has only ints, and the first fills the fixed parameter, so the keep-id must stay first in the declaration. Then there is overload resolution. If ViewHelper already has a fixed-arity overload of hideViews, showViews or setVisibleIf that takes a single int, Java prefers it over the varargs form for one-ID calls like hideViews(rootView, R.id.seekbar_layout). That is probably the intent, but I need to check that any such overload behaves the same. setVisibleIf takes a boolean before the list, which is fine. A zero-argument list becomes legal now, and the helpers should simply do nothing with an empty array. Looping over it already does that.

Behaviour must be identical. hideMenus still removes every page except the same three and resets the menu icon. toggleSubMenu still keeps the requested submenu plus the mode and paint-tool pages. The tool layout still fades in the indicator and container together, and still hides the menu view.

A test should pin down exactly that. For removeAllExcept, check that passing IDs inline keeps the same set of pages as before, including the keep-id of -1 with no page kept beyond the list. For setClickListenerAll with several IDs, check that every listed view gets the listener. For hideViews and showViews, check the single-ID case. An empty list should leave all views untouched, and calling with an explicit array should still work.